The group search screen depends on classes and resources that the app should not borrow. It takes its round avatar view from an in-app utility and its "取消" text colour from the Matisse picker library's resources. It should use the shared circle-image component and the app's own colour, so it keeps building and matches the other screens.

Today GroupSearchActivity imports CircleImageView from com.hr.deanoffice.utils. In init() it colours the "取消" search text with com.zhihu.matisse.R.color.chart_title. That ties a core screen to a resource that only happens to exist inside the image-picker library, so the colour breaks if that library changes or is removed. ContactsFragment reads the same Matisse colour through DensityUtils.getColor, and it is moving to R.color.chart_title too, so I'll make the same swap here. The app's own resources probably need a chart_title colour; I should check that it exists and matches the old shade.

For the avatar I'll switch the import to de.hdodenhof.circleimageview.CircleImageView rather than keep the local copy. The layouts used by this activity's holders still need a look, so the XML tag matches the new class and a cast doesn't fail. A check should confirm the search text still shows in the same colour and avatars still render round.